After a compile run, callers can read the generated code objects and the run's errors from the compiler output, but they cannot change them. Later processing steps need to substitute the code objects with processed versions and to record new problems on the run, either one at a time or in bulk. Without this, those findings cannot be reported alongside the compiler's own errors.

ICompilerOutput provides getCodeObjects() and getErrors(), and the javadoc says the code objects keep their own error list next to this one. Right now the interface is read-only. A step that post-processes the output has only one option: mutate whatever collection getCodeObjects() returns. That depends on the implementation returning a live, modifiable collection. I would rather make the contract explicit. So I'm adding setCodeObjects(Collection<IFrontendOutput>) to replace the set wholesale, addError(EProblemType, String) for a single new problem, and addAllErrors(Collection<IProblem>) to merge problems that were gathered elsewhere. Importing EProblemType couples this interface to the compiler constants package, which is acceptable.

Every implementer of ICompilerOutput has to implement these methods, so I still need to find them all. IRuntimeConfiguration also gets addErrors for its per-object list. Tests should confirm three things: addError appends a problem with the given type and text to getErrors(), addAllErrors keeps the existing entries and does not replace them, and getCodeObjects() returns what setCodeObjects set.